AboutApplicationTest's teardown hard-codes the brand back to "default" and forces the remote version to "304". Any build whose real brand or version info differs leaves later tests running against state the build never had. Cleanup should restore the build's own brand and remote-config defaults, so tests stay independent of which flavour is built.

Today setUp only calls LauncherTest.freshProcess(). tearDown calls setBrand("default") and remoteVersion("304"), which writes literals into the static GroupSeeder.brand field and the remote config. That only happens to be right for one build. On any other flavour, every test that runs after this class sees a brand and version that do not match the build. My plan is to read the brand field in setUp, before any test changes it, and write that value back in tearDown. For the remote config, I rebuild the defaults map with RemoteConfigHelper.putVersionInfo and pass it to setDefaultsAsync, rather than guessing at a version string.

The reflective lookup of the field is needed twice now, so I pull it into a small brandField() helper and make setBrand use it. The read in setUp must come after freshProcess(), so the captured value is the pristine one. I should still check that putVersionInfo fills every key the tests override. I should also check that the asynchronous defaults call takes effect before the next test runs. A useful check is to run a brand-sensitive test after this class on a non-default flavour and confirm it still passes.